The helper that builds the "No connection" dialog refers to the AppCompat alert dialog and its builder through short, unreadable names like `d`, `d.a_2` and single-letter methods. This makes it hard to read and to keep working as the library moves on. It should use the library's public, documented names. The dialog's look and behaviour must not change.

Right now `getNoConnectionAlertDialog` imports `androidx.appcompat.app.d`, builds with `d.a_2`, and calls overloaded one-letter methods. `b` is called twice, once with a title string and once with a label and null listener. `a` is called with a message, with a label and listener, with `false`, and with no arguments to get the dialog. What each call means is unclear from the names alone. It has to be read from the arguments. I map them onto the AppCompat `AlertDialog` API. "No connection" becomes `setTitle` and the long text becomes `setMessage`. "Retry" with no listener becomes `setPositiveButton`, and "Cancel", which finishes the activity, becomes `setNegativeButton`. The `false` flag becomes `setCancelable(false)` and the final call becomes `create()`. The return type becomes `AlertDialog`.

The same renaming is going on in other classes, such as `AppCompatDelegate`, `ContextCompat`, `AppCompatActivity` and `MultiDexApplication`. Callers of this helper may hold the result in the old type, so they probably need updating too. I'll check each call site.

A test should confirm three things: the title and message text, that the dialog is not cancelable, and that Cancel finishes the activity while Retry does not.